After I hand a bow to a You entity, it loses the bow as soon as the world is saved and reloaded. A bow the player gave away (the stack goes down) should stay with the entity across reloads, not silently vanish.

YouEntity tracks two synced data values, SITTING and HAS_BOW, registered in method_5693 with defaults of false. Nothing writes them to the entity's saved data, so a reload builds the entity again with HAS_BOW back at false. The player's bow was already used up when it was handed over, so it is simply lost. Sitting doesn't have this problem in practice because YouGoal sets it again on its own. The bow is the only state that needs to persist.

I'll override method_5652 to call super and then store a "HasBow" boolean from hasBow(). I'll override method_5749 to call super and then restore it through setBow, which keeps the synced value consistent. On older saves the key is missing, so it reads as false, which matches the old behaviour. I'll add a comment explaining why sitting is not saved. The existing test should go on to save the entity into a fresh compound, load that into a newly created YouEntity, and assert hasBow() is true.